The claim entry screens signal their handlers with the bare numbers 9999 and 9995: one shows a plain dialog box, the other shows the dialog that follows a successful upload. The same numbers are repeated in every sender and every case label, in this screen and its siblings. That makes the code hard to read and easy to break with a mistyped value. I want each message kind to have a shared, readable name, and the screens' behaviour must not change.

Right now this screen calls sendhandlerMessage with 9999 for validation errors and upload failures, and with 9995 for "Data Uploaded on Server". The handler switches on those same numbers. 9999 goes to svUtils.dialogBoxNormal, and 9995 goes to svUtils.dialogBox with a final argument of 2. svAddLocalOut and svMobileClaim repeat the same pattern, while svAddOutstation and svAddAllClaims use only 9999. Nothing ties a sender to its case label except the two numbers agreeing. I plan to replace them with eDialogBoxMessage and eDialogBoxMessageMain, defined once, probably in svTemplatizedInputThemed, since every screen extends it. I prefer that over per-class constants, which would just duplicate the numbers five times.

Because the names appear as case labels, they must be compile-time constants, so static final int. They should keep the values 9999 and 9995, so any code still using the raw numbers keeps working. The values must also stay clear of the other codes these handlers use, such as 1 and 2. I map each number to a name one-to-one, so no screen changes which dialog it shows. svAddOutstation and svAddAllClaims report success through the plain-dialog code today, and I leave that as it is. Other screens not touched here still need a check for leftover literals. A test should confirm that each message code still reaches the same dialog call with the same text.